TypedHolder plays the roles of a task continuation and a completion listener, but it is written against the project's own types: ClientFactory, ClientCallback and CompletionEvent from c4, with ListUtils from b5 building the result. Other code is moving to the standard Google Play Services task API. That code cannot pass a TypedHolder where it expects a Continuation or an OnCompleteListener. TypedHolder should work as both, so that it can be attached to real tasks. Its behaviour should stay the same: count down the latch on completion, and return a copied list as the continuation's result.

TypedHolder picks its role by `type` and casts `value` to match. In the completion role, `onComplete(CompletionEvent)` calls countDown on a CountDownLatch. In the continuation role, `then(CompletionEvent)` copies `(List) value` into a new ArrayList and wraps it with `ListUtils.of`. The copy is there so the result does not follow later changes to `value`. The other file now calls `Tasks.call`, `Tasks.forResult` and `onSuccessTask` where it used to call `u0.d`, `u0.p` and `.l`. So callers will be dealing with `com.google.android.gms.tasks.Task`. A holder that only implements the c4 interfaces no longer fits them.

I am replacing ClientFactory with Continuation and ClientCallback with OnCompleteListener in the implements clause. Both methods will take a Task parameter instead of a CompletionEvent. `then` will return `Tasks.forResult(arrayList)`, which is probably the same "already-completed task" that ListUtils.of produced. I am keeping the parameter raw, and `then` keeps returning Object, to match how the rest of the class is written. Making it generic would force casts at every call site for little benefit. The defensive copy stays, so the result is still a snapshot of `value`. The casts still throw ClassCastException on a holder of the wrong type, as the class comment says.

Any remaining places that register a TypedHolder through the old c4 API need a look, along with whether the b5/c4 types still have other users. A test should check that attaching the holder to a completed Task counts the latch down exactly once. It should also check that `then` returns a successful task whose result equals the list, and that later changes to the source list do not affect that result.